The quiz report screen marks questions through an extension function on the question list, while the answer-applying step next to it is a plain top-level call. The marking helper in the shared compose utilities is changing shape, so this call site has to follow it and read consistently.

In QuizReportViewModel, the report is built in two steps. applyAttemptResults takes attemptData's userQuestionReport and the parsed questions and returns updatedWithAttempt. That result is then marked by calling markQuestionResults as an extension on it, with correctQuestionIds and incorrectQuestionIds. The marking helper in com.galridex.reader.customviews.compose is probably being replaced by a plain function, markQuestions, that takes the question list as its first argument. So I switch the import and call markQuestions with updatedWithAttempt first, followed by the same two id lists in the same order.

Any other callers of markQuestionResults in the project need a look and the same update. The order stays as before: answers are applied first, then marking runs. The existing attemptData!! assertion is not touched. A test should check that questions whose ids appear in the correct or incorrect lists come out flagged exactly as they did with the old extension, including when a list is empty.